The background loader that fetches a remote JSON file for display uses names that mislead readers. Its Account field is called `client` even though it holds an account and not a WebDAV client. The constructor parameters are terse (`dl`, `files`, `a`), and a local holding the path length is called `i`. Rename these so the code says what it holds, with no change in behaviour.

Right now `RemoteFileLoader` stores the Account in a field called `client`. Inside `run()` the value is copied into a local called `account`, and a real `WebDavClient` is then built from it. That makes "client" ambiguous within a few lines. The constructor takes `dl`, `files` and `a`, which tell a caller nothing and do not match the fields they fill (`directory`, `entries`, `activity`). The local `i` holds `listing.path.length()` and is only compared against zero to decide between the bare entry name and "path/name". I will rename the field to `account`, give the constructor parameters the same names as the fields, and call the local `pathLength`. The same kind of cleanup is going on in `BackupLoader`, `DialogActionListener2` and `IconCache`, so this keeps naming consistent across the loaders.

The field is public, so renaming it affects any outside reader of `client`. I still need to search the project for accesses to `RemoteFileLoader.client` and update them. The constructor's signature order and types stay the same, so callers do not change. Behaviour must stay identical: the empty-path case still downloads the bare name, and a non-empty path is still joined with "/". A test could pin both cases down, for example "docs" plus "a.json" gives "docs/a.json".